The browser activity relies on unexplained numeric literals in several places: the connectivity check asks for network types by bare numbers, the video poster bitmap is loaded by a raw resource ID, the full-screen video view is sized with negative integers, and the system UI visibility for full-screen video is a single opaque number. This is hard to read and review, and the hard-coded resource ID can silently point at the wrong drawable, or at none, once the app's resources change. Replace these with their named platform and resource equivalents, keeping current behaviour exactly the same.

Today the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), null-checks each, and treats either being CONNECTED as online. Those integers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use the constants and keep the null checks and the && / || grouping exactly as written. The device without a given radio still returns null and is still skipped. In the chrome client, getDefaultVideoPoster returns null when mCustomView is null and otherwise decodes resource 2130837573. A literal resource ID is the real hazard here, because resource IDs are assigned at build time and can shift whenever drawables are added or removed. The poster should be referenced as R.drawable.video_poster. I still need to confirm that a drawable with that name exists in the project and that it is the intended poster image.

In onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions, so I name it. The visibility value 3846 is 0xF06. It decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (together 0xF00), plus HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). OR-ing those six View flags gives exactly the same value. I keep IMMERSIVE rather than switching to IMMERSIVE_STICKY, since that would change behaviour. The saving of the original visibility and orientation stays as it is. The View flags need View to be imported in this file, which probably is already the case in an activity like this, but I will check.

There is no intended behaviour change, so a test should pin down equivalence. The OR of the six flags should equal 3846. The connectivity result should match for each combination of null, connected and disconnected mobile and Wi-Fi info. The poster method should return null without a custom view and otherwise return a non-null bitmap from the named drawable.